The password dialog in ActivitySetting is hard to read and maintain. Its three PIN fields (previous, new and repeated) are held in variables named v, v1, v2, editText, editText1, editText2, filters1 and so on. The click handler then compares pass1, pass2 and pass3, which only make sense through trailing comments. Several findViewById calls also carry casts that are no longer needed. I want the dialog code to say which field is which, so that later changes to the PIN rules are less error-prone. What the user sees and the stored PIN rules must stay exactly as they are.

The dialog builder in ActivitySetting wires up three rows from the inflated view: R.id.oldPass, R.id.newPass1 and R.id.newPass2. For each one it finds the EditText with R.id.edt, centres it, masks input with PasswordTransformationMethod, limits it to numbers and to four characters with a LengthFilter, and sets both the row's txtDesc label and the field hint from a string resource. It also passes the row to NumberInputHelper. The old-password row is hidden when savedPass is empty. Clicking txtTitle reads the three fields and applies three rules in order. The old PIN is checked only when one is saved. A new PIN shorter than four characters is rejected. The PIN is written to "loginpass" only when the new and repeat entries match.

The logic itself is fine. The trouble is the naming. The rows are v, v1 and v2, the fields are editText, editText1 and editText2, and the click handler turns them into pass1, pass2 and pass3. So pass1 is the old PIN, pass2 is the new PIN, and the index never lines up with the row ids. Only the comments beside each getText call say which is which. The outer row variable v also shares its name with the onClick parameter v. Java allows that inside an anonymous class, but a reader has to stop and work out which v is meant.

I rename by role. The three groups become oldPassLabel, oldPassRow, oldPassField and oldPassFilters, then newPass…, then repeatPass…. In the handler the values become oldPass, newPass and repeatPass, so the comparisons read as the rules they enforce, and the explanatory comments on the getText lines go away. I considered folding the three nearly identical setup blocks into one helper that takes a row id and a label. The code clearly invites that. I am keeping this pass to renaming, though, so that nothing about how each row is set up can shift by accident. A helper can come later, once the names make the duplication easy to see.

While I am in the file, I drop the explicit casts on findViewById for txtTitle in the dialog, txtTitle and txtBack in the activity setup, and switchAskPass. This relies on the generic findViewById signature. I still need to confirm that the module's compile SDK is new enough for that, otherwise those lines will not compile. The view types stay the same, but a wrong assignment would still show up as a runtime surprise, not a compile error.

The edge cases I want to keep intact are in the handler. With no saved PIN, the hidden old field is ignored whatever it contains. With a saved PIN, a wrong old entry shows previous_password_is_incorrect and returns. A new entry under four characters shows password_must_have_four_digits and keeps the dialog open. A mismatch also leaves the dialog open. The toast text on success still depends on whether savedPass was non-empty. Because every identifier inside the listener changes, I have to be careful that the old field is still compared with savedPass and the new field is the one stored. Swapping those by mistake would compile without complaint. No other file refers to these locals, so nothing outside this method needs to change.

A test should cover the dialog's behaviour, not the names. With no saved PIN, four matching digits are stored under "loginpass". With a saved PIN, a wrong old PIN leaves the preference unchanged. A three-digit new PIN is rejected. Mismatched new and repeat entries leave the stored value untouched and the dialog showing. The old-password row should be gone when nothing is saved. Each field should also still accept at most four characters.